In test and debug builds, pressing system back while the ask card dialog is the active page does nothing. Back should dismiss the whole dialog in every build, so debug and test behaviour matches release and the dismiss path can be exercised in tests.

Right now `AskCardDialog` registers a `BackHandler` whose `enabled` flag is `LocalIsActive.current && !isTestOrDebug()`. In a test or debug build that expression is always false, so the handler never intercepts back and `onDismiss()` is never called from system back. The comment above it even documents the exception ("system back is not disabled"). The result is that debug and test builds behave differently from release, and any test that presses back to close the dialog cannot see the real behaviour.

The fix is to gate the handler only on `LocalIsActive.current`. I'm not adding a separate override flag, because the build-type check is the only thing causing the mismatch. That makes the `isTestOrDebug` import unused here, so it goes, and the comment drops the clause about system back. Other callers of `isTestOrDebug` elsewhere probably stay as they are. A test should check that back calls `onDismiss` while the page is active, in a debug or test build, and that it does nothing when `LocalIsActive` is false.